When the app is not running and a push notification arrives, things break. Tapping the notification should still open the right task detail screen. A registration ID delivered while the app is closed should still be saved so it can later reach the server. Right now the receiver depends on settings that only get set up when the app starts normally. Cold-start pushes need to work like warm ones.

The push receiver's onReceive reads from AppSettings, for example to store the registration ID and to decide how to route a tapped notification. AppSettings holds a static context and preferences that probably get initialised at app or activity startup. When the system starts a new process only to deliver a JPush broadcast, nothing has called AppSettings.init, so those statics are null and the read or write fails. The stored values are still on the device; only the in-memory handle is missing. The clean fix is to have JPushReceiver call AppSettings.init with the same preferences name, "dj_user_sharedPreferences", before it does anything else. AlarmActivity, which can also be entered without the normal launch path, needs the same call in onCreate. Re-initialising when the app is already running should be harmless, but I still need to check that init can be called twice.

In the test I want to simulate the process ending by clearing the "context" and "preferences" statics on AppSettings through reflection, while leaving the persisted data alone. The test should cover two things. First, opening a theme-two task notification lands on ThemeTwoTaskDetailActivity with the right task ID and type. Second, after another simulated process death, a REGISTRATION broadcast still ends up stored, so getRegistrationId returns it.